ContentSyncManager runs its background work (loading household answers, and building the file-extraction map after language data loads) through a reactive library that is reached only through unclear short names such as `i_2`, `j_2`, `b_2`, `cb.a_2` and `oa.a_2`. Nobody can tell at a glance which thread does the work or where results land, so these chains are hard to review or change safely. The goal is for these chains to read in the library's normal, documented vocabulary. Threading and callback behaviour must stay exactly as it is now.

In `loadHouseholdAnswers`, a callable that builds the `AnswerResponseObject` list is wrapped by `i_2.b(...)`. It is chained through `.c(oa.a_2.a())` and `.g(cb.a_2.b())` and handed to an anonymous `j_2` observer whose `a(b_2 d)` is the subscription hook. The language-map path has the same shape for `fileExtractionMap`, but only calls `.g(cb.a_2.a())` and has no `.c(...)`. The chains elsewhere in the app that are being converted alongside this one map the same Single calls and schedulers consistently. `i_2.b` is a Single built from a callable, `.g` is subscribeOn, `.c` is observeOn, `cb.a_2.a()`/`b()` are the io and new-thread schedulers, and `oa.a_2.a()` is the Android main thread. So I can swap in the RxJava 2 `io.reactivex` types one-to-one.

I keep the operator order and scheduler choices exactly as they are. The answers chain stays observeOn main thread, then subscribeOn a new thread. The extraction chain stays subscribeOn io with no observeOn, so its callbacks keep running on an io thread and nothing that depends on that shifts. I could tidy the order or pick io for both, but that would change behaviour inside what should be a naming-only change. `a(b_2 d)` becomes `onSubscribe(Disposable d)`. I still need to check that the remaining overrides in these anonymous observers already match `SingleObserver`'s `onSuccess`/`onError` signatures, and that RxJava 2 and RxAndroid are real dependencies of the build.

A test should pin down three things. The household answers reach their consumer on the main thread. The extraction callable runs off the main thread. A callable that throws ends in `onError` and not `onSuccess`.